The ownership type and asset status selector screens add their list divider through an unclear single-letter RecyclerView method, `g`, instead of the readable API call. That makes the code hard to follow and to maintain. These calls should use the standard, named item-decoration method, with no change to how the lists look.

In OwnershipTypeObserver, the success path builds a fresh OwnershipTypeRecyclerViewAdapter and sets a vertical linear layout manager. It then calls `g` on ownershipTypeRecyclerView with a DividerItemDecoration before attaching the adapter. AssetStatusObserver does the same thing on statusRecyclerView. The intent is plainly to add a divider between rows, but the name `g` hides that. It also ties the code to a name that probably doesn't match the public RecyclerView API, so I should check that `g` really resolves to the decoration method. I'll replace it with addItemDecoration, passing the same DividerItemDecoration and orientation 1, and leave the ordering of layout manager, decoration and adapter alone.

One edge case: the result can arrive more than once. The existing comment says each result installs a new adapter, so every result may also add another divider. That behaviour doesn't change here, and I won't make a claim about it either way. Other observers probably use the same `g` call and need a look. A check should confirm that each list shows exactly one divider per row after the first result.